An exam cannot be finished from the older answering screen. When OldSubjectActivity runs an exam (mode 3), submitting only records an analytics event and goes nowhere. The exam comes with no paper, and the question pager's mode 3 paths assume one exists. The exam should be signed up for, answered on the older screen, handed in on its answer card and end on the exam report. This matters because otherwise students cannot complete these exams.

SubjectPagerFragment treats mode 3 as a paper with section dividers. In that mode, getPageCount and getItemCount add paper.dividePositions.size() to the number of subjects. createFragment looks up divider pages in paper.dividePositions, and getPaperPosition subtracts the dividers that come before the current position. OldSubjectActivity's exam also uses mode 3 but passes only questions. Once submitting actually leads somewhere and the exam is answered end to end, each of those paths would dereference a null paper.

I could give the exam its own mode number, but the answer card and the report already take 3 as "exam". The smaller fix is to keep mode 3 and require a paper before the divider logic runs. Without one, the pager falls back to the plain behaviour: one page per subject, and the paper position equals the pager position. getPageCount and getItemCount must keep the same condition so they stay equal. The class comment should also say that a paperless mode 3 is the exam.

The other changes go with this. OldSubjectActivity's submitAnswer should, in mode 3, dismiss its own answer card and open AnswerCardActivity with the group id, the subjects and the time consumed so far. AnswerCardActivity needs a start helper that puts the extras its initData reads, passing id as a String. FirstExamActivity should open the report in mode 3, because the 1 it passes leaves the report views empty.

A test should go through the whole flow: open the exam's detail, sign up, answer seven questions with the last one wrong, hand in twice, and land on the exam report. It should check the report's title and score on screen. It should also check the stored answer string and that rightNum is 6.